Opening a cut-paste effect such as paste_heart from the effects list leads to a broken preview screen. Once the effect's content has downloaded, the preview picture disappears and a "Loading…" indicator stays up indefinitely. These effects have no scene to load, so nothing ever replaces it. For an effect without a template project, the preview should keep showing its picture and leave no loading or downloading indicator on screen. Tapping Go should still open the photo picker with that effect. Users should see what they picked rather than a loader that never finishes.

Right now PowerPreviewActivity handles downloaded content the same way for every effect. On setup, if `mCutEffectRes.isContentExits(this)` is true, it hides the preview picture, shows `view_loading_container`, marks the load helper as downloaded and calls `doLoadWithStatusContorl()`. When a download finishes, `downloadSuc` also marks the content as downloaded and starts the load, or waits for window focus first. The Go handler already knows that some effects have no template project: when the JSON at `FileConfig.getCutEffectResJsonPath` is missing, it skips the scene and goes straight to `ArtCutOutPhotoSelector` with an empty model list. The load paths have no such check. For cut-paste and cartoon effects they hide the picture, start a load that has nothing to load, and leave the loading view up.

My fix is to make the same "is there a template project?" decision in those two places too. I'll pull the file-exists check into a small private `hasTemplateProject()` helper and have the Go handler use it. In setup, the loading branch runs only when the content exists and a template exists. The download branch runs only when the content does not exist yet. If the content exists but there is no template, neither branch runs, and the picture already set by the earlier `loadGifOrBitmapFor(mCutEffectRes)` call stays visible. In `downloadSuc`, I return early when there is no template, so the picture shown during download remains and no load starts. I could instead teach the load helper to cope with a missing project. But the activity already treats a template-less effect as "no scene", so stopping before the load keeps that decision in one place and leaves the helper alone.

There are edge cases. A template-less effect that is already on disk when the screen opens must not show either container. One that downloads while the screen is open must keep its picture after `downloadSuc`. The helper resolves the path from `mCutEffectRes`, while the Go handler used `getCutEffectResFor(...)`. These are probably the same resource here, but that is worth confirming. Effects that do have a template keep the current behaviour, including waiting for focus.

For the test, I want the whole user path in PouwerUIActivityTest rather than a preview built by hand. The existing test taps child 1 and assumes which effect sits there. The library shuffles its effects, so I'll find the position of paste_heart in `ArtCutoutEffectLibData.getInstance().getEffects()`, scroll to it, and click its `img` through `findViewHolderForAdapterPosition`. After the click, the test checks that the item is selected and that the started intent targets `PowerPreviewActivity` with the matching unique id.

Next, the test builds the preview from that intent with window focus. It idles the looper for up to 300 polls of 50 ms until the content exists and `previewGif` has a drawable. Then it asserts that `previewGif` is shown with a non-null drawable, and that `view_loading_container` and `view_preview_downloading` are not shown. Finally it clicks `preveiw_go_container` and expects `ArtCutOutPhotoSelector` to receive the effect named paste_heart.

That end-to-end test covers what PowerPreviewActivityTest's `goOnACutPasteEffectOpensThePickerWithoutATemplate` checked, so I'll remove that test along with its now-unused `ArtWBEffectResType` import. The rename of the list test should say that it now follows a cut-paste effect through the preview to the picker.